The message dialog gets the device ID that it stores in message history entries through the DeviceInfo singleton. That should go through the shared device helper, as the rest of the app is being moved to do. The history records would then take their device ID from one common source.

MessageDialogLauncher records history for a manifest message in two places: when the dialog is closed, and in saveManifest. Both build a MessageHistoryEntry with the current Clock time and a device ID. Today each of them fetches that ID through DeviceInfo.getInstance().getDeviceId(context). Other classes in this round of work are being pointed at renamed or consolidated helpers, such as AppConfig in place of Config. So the device ID lookup here should use the static DeviceHelper.getDeviceId(context) from de.rendavia.mticket.helper. That means importing it and replacing both call sites.

I'm changing both spots together so that closed, shown and never-show-again data on the same entry never carry IDs from two different sources. I still need to confirm that DeviceHelper.getDeviceId returns the same value DeviceInfo did for a given context. Otherwise entries stored earlier won't match new ones. I also need to check whether anything still needs the DeviceInfo import in this file. A test should pin down that a closed message's history entry carries the ID from DeviceHelper.